Sound effects throughout the game are requested by bare numbers: the settings screen plays sound 2 for every button click. Nothing at the call site says which sound 2 is. The numbers only make sense alongside the Android loading table that fills those slots, so a mistyped index goes unnoticed. Callers should name the sound they want, such as the click, in a way the compiler checks. What each player hears must stay exactly the same.

In the settings screen, four touch branches call game.getSoundPlayer().playSound(2), each guarded by Settings.soundEnabled: returning to the title screen, toggling sound, toggling scream and toggling controls. The value 2 only means "click" because AndroidSound loads R.raw.click into sounds[2]. The other screens and the gameplay classes have the same problem with their own numbers: 3 and 4 in ReadyGo, 10, 6 and 1 in Level, and 7, 9 and 8 in Rider. So the meaning of each number lives in one Android class, and every caller has to remember it.

I want named int constants on the SoundPlayer interface, which AndroidSound already implements. I'll use them both where sounds are loaded and where they are played. An enum would read well too, but it would change the playSound and stopSound signatures and the int-indexed sounds array. Int constants keep all of that and remove the magic numbers. Per-screen private constants would only spread the duplication around. Each constant has to keep the slot value it has today, so click stays 2 and nothing shifts. The settings screen needs an import of com.sytera.bmx.SoundPlayer. Its behaviour stays as it is: the click still plays before the sound toggle, so turning sound off clicks and turning it on stays silent.

The same swap has to happen in TitleScreen, PackScreen, PackSelectItem, LevelScreen, LevelBtn, ReadyGo, Level, Rider (including the stopSound for the rail) and the AndroidSound loading table. There, checkpoint maps to the bell resource. A test should check that each constant indexes the resource it names in the loading table. It should also check that settings taps still click only when sound was enabled before the tap.